The same ideas go by different names from one screen to the next. A UI modifier is a UiModifier here, a CombinableModifier in the car edit form and a plain Modifier in the settings screen. Row and column layouts each have their own measure-policy type, and the node-factory holder has a name that does not say what it holds. Reading one screen's layout code does not carry over to the next, and passing a value across screens means guessing which type applies. I want one name for each concept across the UI code, with no change to behaviour.

Each layout block in this file follows the same steps. It builds a modifier chain: padding, fillMaxHeight, heightIn, weight or scrollable. It gets a measure policy from Layouts.columnMeasurePolicy or RememberHolder.create. It reads the composer hash and the current scope's LocalMap. It materializes the modifier with ComposedModifier.composed. Then it starts a node, creating it from nodeFactory while inserting and reusing it otherwise. The locals are typed UiModifier, ColumnMeasurePolicy and RowMeasurePolicy, and LayoutNodes.Default.getClass() acts as a null check on the factory holder. Other files do the same work under other names: CombinableModifier and RowPolicy/ColumnPolicy in the car edit form, Modifier in the settings screen. So the split is only in naming. Every one of these values goes to the same node setters.

The fix is to settle on one name per concept across the UI code. Modifiers become ComposeModifier. Row and column policies become the shared MeasurePolicy type, since the node's measure-policy setter accepts that general type and nothing here uses a row-specific or column-specific member. LayoutNodes becomes NodeFactories, which says it holds node factories. In this file that means retyping every modifier and policy local and renaming the Default reference. The calls, their arguments and the composer sequence stay exactly as they are. The group keys (-514605508, -513242841, -1384803767 and the rest), the startNode/createNode/useNode flow and the numeric arguments are untouched, so slot layout and recomposition keys do not move.

I could keep the specific ColumnMeasurePolicy and RowMeasurePolicy types and only unify the modifier name. That would keep a distinction no caller depends on, and the settings screen and car edit form would still disagree with this file. Typing the locals as MeasurePolicy is the narrowest type that every consumer needs. A type alias or wrapper would leave both names in use, which is the confusion I am trying to remove.

Some things need checking. Layouts.columnMeasurePolicy and RememberHolder.create must return something assignable to MeasurePolicy. If they still declare the old concrete return types, that works as long as those types implement it. Otherwise their signatures change too. ComposedModifier.composed, padding, scrollable, MathUtil.heightIn and fillMaxHeight, GraphicsLayerHolder.weight and ModifierFactory.weight must all accept and return the unified modifier type. DashboardUtils.carPreview takes previewModifier, so its parameter type has to match. NodeFactories must still expose Default as well as FACTORY and CONSTRUCTOR, which other files use. HomeScreenLambda's cast of its modifier argument has to move to the new type too, or it would throw at runtime rather than fail to compile.

Every other reference to UiModifier, CombinableModifier, the old policy types and LayoutNodes across the project probably needs the same treatment. Some sit in generic or Object-typed lambda parameters where the compiler cannot catch a stale cast, so a project-wide search matters more than the build alone. The comments describing padding, weights and spacing still hold because none of those values change.

A test should confirm that the project compiles with none of the old names left, and that each screen lays out the same as before. That covers the 32/36 spacing chosen by the flag, the 1.1 versus 0.95 weight split, the heightIn cap from indicatorStyle.scale(130.0F) and the header-height cap. A recomposition test should confirm that slots are still reused and not recreated, showing that group keys and node reuse are unaffected.